In the test class for the external-card account screen, the two tests that cover 圈存 (loading money from the card into the wallet) both begin with the same six-line setup. Each one opens the reader, taps the 圈存 entry, moves on to the load screen, holds the main card, and waits for the account to appear. Because the setup is copied, any change to how the load screen is reached has to be made twice, and the copies can drift apart. The wanted outcome is for both tests to share one setup, with no change to what either test checks.

At present `loadTakesTheMainAccountIntoTheWalletWithThePayPassword` and `loadOfCentsCreditsTheCardTheAmountTyped` each build the 圈存 screen the same way. They get the reader screen, click `paywaikazhanghu_activity_layout_quancun`, call `next` to reach `NFCQuanCunActivity`, look up `nfc_quancun_txt_account`, `hold` the `MAIN` card, and `ScreenBackend.waitUntil` the account text is non-empty. The first test then asserts "500.00" on that `TextView`. The second uses the local only for the wait. The setup is the same in both, so I want it in one place.

I plan to pull the steps into a private method in this class that returns the `ActivityController<NFCQuanCunActivity>` once the account has shown. Returning the controller, not the view, fits both callers, since each one goes on to find its own EditTexts through `load.get()`. The first test no longer holds a reference to the account `TextView`. It can read the balance with the existing `text(Activity, int)` helper, which gives the same string that `account.getText().toString()` gave. I am not adding parameters for another card. Only `MAIN` is used in these two tests, and a parameter would only make sense once a second caller needs it. The same shared-setup approach fits the mall tests, where `submittedOrder()` plays this role.

The wait stays inside the helper. A caller therefore never gets a screen whose account has not loaded yet, and the second test still depends on that before it types "." into the amount field. Nothing outside this class should need to change. For checking, the two tests should still pass with the same assertions. The first must still see "500.00" and the rest of its pay-password flow. The second must still exercise the cents input. Neither test's later steps should be touched.